Every network call in the app, such as ticket sales, logout, cancels, profile updates and downloads, spins up a brand-new Volley RequestQueue. Each purchase or action therefore starts extra worker threads and a cache that are never shut down, and they pile up over a session. The app should reuse one queue for the whole process instead.

In FgmtMagicScreen3 the buy request currently calls Volley.newRequestQueue(activity) every time it fires. That creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. Repeated purchases therefore leak threads and keep references to the activity's context. The same pattern appears in the other sale fragments, Home's logout, MainActivity's cancel requests, ActivityProfile and DownloadService. I'll switch all of them to MyApplication.getInstance().getRequestQueue(), which should be backed by the application context. Keeping a queue per fragment or activity would still mean tracking lifecycle and stopping queues, so one shared queue is simpler.

Each call site keeps its own retry policy. Here that is a 10000 ms timeout with zero retries, so a sale is still sent only once. DownloadService passed a HurlStack explicitly. I need to confirm the shared queue's network stack suits it. Stale comments that describe a per-call queue should go. A test should check that repeated buys reuse the same queue instance and that a timed-out sale is not retried.